In the enquiry follow-up dialog, deleting the last remaining follow-up leaves the edit and delete controls enabled even though the table is empty and no row is selected. Users can then press edit with nothing to act on. The controls should turn off whenever nothing is selected.

Right now `valueChanged` in `EnquiryFollowUpController` only calls `loadDetailsOnRowSelection` when `getSelectedRow()` is at least 0. Deselection events are ignored, and the reload path only selects row 0 when the row count is above 0. So after the only follow-up is deleted and the table is reloaded empty, nothing ever reaches `loadDetailsOnRowSelection`, and the edit and delete buttons keep their previous enabled state. The fix is to drop the selected-row guard so deselections also go through `loadDetailsOnRowSelection`. I am assuming it already turns the controls off when no row is selected and leaves the details pane as it was, but I need to confirm that it copes with a selected row of -1. The comments in the reload path and in `valueChanged` should be updated to describe the new behaviour.

For the test, in `EnquiryJobsTest` I will create a single follow-up, wait until the table has one row, and then delete it through the confirm and ok dialogs. I will then wait until `getUpdateBtn()` is disabled. The existing loop that adds comments follows, which also checks that the dialog still works afterwards.